Toast calls across the app go through `ToastUtils.a(...)`. The name says nothing about what the call does. Every call site that shows a message should use a descriptively named short-toast call instead. That makes error and success feedback readable and keeps it consistent across presenters and base views.

In FamilyAuthorizeContract, three `onError` callbacks put up `responeThrowable.message` through `ToastUtils.a`. Two of them then call `getView().showEmpty()`. The same opaque call shows up in the other contracts, in the `showToast` overrides of the base activity and fragments, and in several fragments' error paths. The name gives no hint of the toast duration or behaviour, so anyone reading these call sites has to look up the helper. I want `ToastUtils.showShort` used everywhere instead, so the intent is clear where it's called.

This is only a rename at each call site. It doesn't add any per-file handling, and the follow-up calls like `showEmpty()` stay as they are. `ToastUtils` probably needs to expose `showShort` with the same behaviour as `a`. I still need to check that and look for callers I've missed, because any leftover `a(...)` would break the build if `a` goes away. A test should pin down that an error still shows the message and still leads to `showEmpty()` where it did before.